The workstation details page shows the current asset value as a bare number, with no currency. A reader cannot tell what unit the cost is in. The value should come with the service desk's default currency so the figure is clear wherever it is shown.

ViewWSDetailsAction fills a details map for the workstation page. It sets currentAssetValue from the asset's ASSETCOST and falls back to "-" when that is null, but it never supplies a currency. The page therefore has nothing to put beside the amount. The configured default already comes from ServiceDeskUtil.getInstance().getDefaultCurrency(), so the simplest fix is one more "currency" entry in the same map, next to the cost. That keeps the existing value string as it is. I would rather not fold the symbol into the value string itself, because that would also affect the "-" case and any other reader of that key.

The currency is set unconditionally, so when the cost is null the page probably should not show a symbol next to "-". The JSP that renders currentAssetValue still needs a look so it uses the new key correctly. A test should check that the map holds the default currency whether or not ASSETCOST is null, and that currentAssetValue stays unchanged.